The xAPI model serializers refer to the built-in string serializer through an unclear alias, `lj.q1_2.a`, which hides what the code means. They should name kotlinx.serialization's own string serializer directly, so readers can tell what each child serializer slot holds and the code stays maintainable.

Right now `XapiActorSerializer.childSerializers()` returns `lj.q1_2.a` in its first slot, ahead of `ObjectIdSerializer.INSTANCE` and `XapiObjectTypeSerializer.INSTANCE`. That slot serializes a plain string, but the name `lj.q1_2` says nothing about that. The same alias appears in the activity, verb, object-id and result serializers. In the statement and attachment serializers, other unclear aliases (`dc.yh_2.e`, `mr.b_2.a`, `lj.q0_2.a`) stand for nullable wrapping, ISO-8601 instants and longs.

I'm switching this file to `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and adding that import. I'm not introducing a local constant, because the library name already reads clearly. This has to happen together with the sibling serializers so the whole package uses one vocabulary. The element order must stay exactly the same, since the indices match the descriptor. A test should round-trip an actor and check that the descriptor's element kinds are unchanged.